When a new search starts in the results screen while an earlier one is still pending, the earlier "Buscando" progress dialog stays on screen after the results arrive and never goes away. Overlapping searches should leave no progress dialog showing once results are displayed.

In `ResultsActivity.real_time_search`, every call builds a fresh `ProgressDialog` and assigns it to the `dialog` field, overwriting whatever was there. When a search finishes, the completion code dismisses only the dialog currently held in the field and then sets it to null. With two overlapping searches, such as "lora" followed quickly by "amox", the first dialog is no longer referenced by the field. Nothing ever dismisses it, so it keeps spinning over the results.

The fix is for `real_time_search` to dismiss any existing `dialog` before replacing it, so at most one is ever showing. The completion code can stay as it is. I only reword its comment to say that overlapping searches share one dialog and the first answer closes it. To pin this down, the test fires "lora" and then "amox" through `callActivityOnNewIntent`. Once the first row reads "Amoxicilina 500 mg", it asserts that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing.